The app crashes whenever the server answers a request with an error or an empty body, such as an HTTP 500, a 404, or a reply that cannot be parsed. In MapsActivity this affects the address lookup, the file uploads and the final report submission, and many other screens fail the same way. A failed server reply should show the usual network-error handling rather than closing the app.

Every Retrofit onResponse in MapsActivity reads response.body().getStatus() right away. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. The same happens when the converter yields nothing. The code then throws a NullPointerException on the main thread. This hits the address lookup, the recursive file upload that steps through count against file.size(), and the report submission that shows the tracking code. The existing onFailure already holds the app's error handling for failed calls. I would rather send this case there than write a second error path in each callback.

So the fix is to check body() for null at the top of each onResponse, call onFailure(call, new HttpException(response)), and return. I need to import retrofit2.HttpException for that. Checking body() covers both a non-2xx reply and a successful reply with an empty body, which isSuccessful() alone would miss. The same guard goes into the other activities. In screens that stop refreshLayout right after the guard, the early return skips that call, so I still need to check that each onFailure also stops the spinner. A test should feed a 500 or empty reply to each callback and check that onFailure's behaviour runs and nothing crashes.